The factory that builds the permission-request fragment takes its callback through a parameter named mAnInterface. That name is unclear and reads like a field rather than an argument. It should name the permission callback plainly, so the request setup is easier to follow.

Right now ShadowFragment.getInstance takes the requested permissions, the request code, the rationale-dialog flag, a PermissionCallback and an ErrorCallback. It stores all of them on a new fragment. The PermissionCallback arrives as mAnInterface and is assigned to the field mInterface. The m prefix on a parameter suggests a member, and "AnInterface" says nothing about what the callback is for. Its sibling parameter is already named errorCallback. I'll rename the parameter to permissionCallback to match that style and update the single assignment.

I'm leaving the field mInterface alone. Renaming it would touch every place in the fragment that invokes the callback, and that goes beyond this cleanup. Because only the parameter name changes, callers passing arguments by position are unaffected. The signature and the order of the stored values stay the same. No new test is needed. The existing permission flow should still deliver results to the same callback, which is worth a quick check after building.